In NewscastScreenKt, the composition context returned by the composer is typed with the unclear name `iT`. Code that reads the layout-building section is hard to follow because of it. The same type should carry a descriptive name here, consistent with the other screens that use it.

Right now NewscastScreenKt imports `unnamed.iT` and uses it in exactly one place. That is the local `compositionContextN$iv2`, which receives the result of `obj19.n()`. This happens inside the box layout block that follows `Q(-1323940314)` and the read of `P` into `keyI$iv2`. The variable name already says "compositionContext", so the type name is the only part that hides what it is. The related program details screen is being moved to `unnamed.CompositionContext` in the same effort, so this file should use that name too rather than keep its own alias. Renaming the local variable instead would leave the unclear type in the import and still not match the other files.

The fix is the import and that one declaration. The behaviour of `n()` and the rest of the layout block stay untouched. I should still check the project for any remaining references to `iT`, because a stale import anywhere would break the build. A compile of this screen, plus an existing UI or screenshot check of the newscast layout, is enough to confirm nothing moved.